The audio download task in the ad code is hard to read. Its parameters have meaningless names like `aobj`, `as`, `ainteger`, `abyte0` and `context1`. The HTTP status checks and the file-open mode are written as bare numbers (404, 200, 0). Anyone maintaining this class has to puzzle out what each value means. I want the class to read clearly, with descriptive names and the standard named constants in place of magic numbers. Its behaviour must stay exactly as it is: same download flow, same status handling, same private file write.

Right now `AdAudioTask` takes its URL from `as[0]`, opens an `HttpURLConnection` wrapped by `FirebasePerfUrlConnection.instrument`, and switches on the response code with literal cases 404 and 200. On 404 it returns `notFoundState`. On 200 it opens `audioFileName` with `context.openFileOutput(audioFileName, 0)` and copies the stream through a 128-byte `abyte0` buffer. The constructor parameter is `context1`, and it is assigned to the field `context`. The names carry no meaning, and the numbers only make sense if you already know the HTTP and Android constants.

This is a readability pass only, so every replacement has to be value-identical. `HttpURLConnection.HTTP_NOT_FOUND` and `HTTP_OK` are 404 and 200, and they are compile-time constants, so they remain legal `case` labels. `Context.MODE_PRIVATE` is 0, so the file mode does not change. Renaming the constructor parameter to `context` makes it shadow the field, so the assignment has to become `this.context = context`. A bare `context = context` would silently leave the field null, and that is the one real trap here. I'll also rename `aobj` to `params`/`values`, `as` to `urls` and `ainteger` to `values` in the AsyncTask bridge methods. The casts and the delegation to `downloadAudio` and `onProgressValues` stay untouched.

I'm deliberately not restructuring anything else. The `AdRequest.decode("")` call, the 5000 ms timeout, the state fields and the finally-based cleanup stay as they are. Nothing outside this file should need to change, because only parameter and local names move and no method signature types differ. A test should check two things. A 404 response still yields `notFoundState`. A 200 response writes the body to `audioFileName` in private mode, with `controller` and `context` set from the constructor arguments.